The square field that all this code reads to mean "inside a building" is named `renderInfo`, which hides what it holds: it is the square's room, with its building. The field should be called `room` everywhere it is read, so the indoor checks are clearly about rooms.

In Quest, the story node chain adds a WorkingTask at the player's truncated tile position only when `PlayerCharacter.localPlayer.currentSquare.renderInfo` is non-null. The field really acts as the room reference. MapLoader reads `.building` from it. ScriptRunner and Survivor compare it for "same room". RainManager, Illness and ZombieSpawner treat null as outdoors. So I'm renaming the square field to `room`. I'm not adding a helper like an isIndoors method, because several callers compare two squares' rooms or read the building, and a boolean wouldn't cover those. This is a pure rename, so behaviour shouldn't change.

In Quest, I'm changing the check and fixing the comment so it says the player's square "has a room". The precondition that `currentSquare` is non-null stays as it is. The same rename has to go through every reader: the map loader, the script runner, rain, illness, the zombie spawner, Survivor (including its comments), and the story test. The test assertion now compares Kate's and the player's rooms with assertSame. The field declaration and any code that assigns it still need checking. The tests should still show the quest adds the extra step only when the player is indoors, and that both characters share the same room object.